In the UPI payment screen, the list holding the payer handles for the dropdown is called `StringData`. The name says nothing about what it holds, and its PascalCase form reads like a type rather than a property. That list drives the dropdown adapter, the isValidUpi check, and the five-handle branch in manage mode. So anyone reading those paths has to dig to learn what it is. Please give it a name that describes its contents and follows Kotlin property conventions. Behaviour must stay exactly as it is, and the comments that mention it should be kept in step.

The property `StringData` is a private `MutableList<String>` in the activity. The doc comment above it says it holds the payer handles from the last list response, plus at most one "Add another UPI" entry that the observer appends. The name comes from neither role. It is also capitalised like a class, so `StringData.size` and `StringData.clear()` read at a glance like calls on a companion or a type. That is the whole problem. Nothing here is broken in behaviour, but the list sits at the centre of several decisions and its name hides that.

The list is read and written in a few places. In the list-response observer it is cleared along with `upiStatusList`, then filled with each `payerVA` (or empty). It gets "Add another UPI" appended when fewer than five counted handles exist and the entry is not already there. It is then wrapped by a fresh `ArrayAdapter` for `selectArea`. The submit path passes it to `isValidUpi` along with the selected text. `AddAnotherUpi` checks that its size is exactly 5 and that its last element is not "Add another UPI". All of these mean "the options offered in the UPI dropdown," so I'll call it `upiIdOptions`. I prefer that to something like `upiHandles` because the list can hold the non-handle "Add another UPI" sentinel. "Options" stays true either way. Also, `upiHandles` is already the local name for the raw response result in the observer, and reusing it would shadow or confuse.

I considered restructuring instead. I could keep the sentinel out of the list, or merge it with `upiStatusList`, since the comments stress that the two must stay in the same order. That would change what `isValidUpi` accepts. It would also change what the five-handle branch in `AddAnotherUpi` sees. That branch depends on response order, as its comment says. Those are behavioural changes, and this task is a rename only. So the type, the mutability, the clear-and-refill sequence and every comparison stay as they are.

Several comments name the list directly. These are the doc comment on `upiStatusList`, the validation comment about matching an entry exactly, the doc comment on `AddAnotherUpi`, and the comment on the adapter wrapping the list. Each gets the new name so no stale reference is left. The property is private, so no other class can reference it and the rename stays inside this file. The sibling renames in the other activities, such as `viewModels` to `transactionViewModel`, `businCode` to `businessId` and `edetValue` to `savedPin`, follow the same intent but don't touch this list.

I need to watch for missed call sites. Kotlin would fail to compile on any leftover `StringData` reference, which is a good safety net. String literals are a separate concern: "Add another UPI" and the log text must stay exactly as they are.

For tests, the useful checks are behavioural, since a rename should not alter behaviour. With fewer than five counted handles, the dropdown gets exactly one trailing "Add another UPI". A second response does not duplicate it. `isValidUpi` rejects typed text that was never listed. With exactly five listed handles and no sentinel, manage mode shows "You can add only 5 VPA handles". If these pass before and after, the rename is sound.